On the second and later app starts, the splash interstitial does not behave like the first. Leftover state from an earlier splash can skip the ad, or fire an old timeout that moves the user on too early or twice. Every splash should start clean, whether or not an earlier splash showed its ad.

Today the splash loader in Admob makes a new Handler on each call and posts the timeout runnable to it. Nothing cancels the runnable from an earlier splash. The isShowingSplash and isTimeLimited fields also carry over between calls. The timeout marks the time limit and calls onRunnable unless the splash ad is showing. So a stale isTimeLimited, or an old runnable still queued, can stop a later splash's ad or send the user on while it loads. Even within one splash, the timeout stays queued after the ad starts showing 800 ms after load, so onRunnable can run a second time.

I keep one Handler on the main looper as a field, so I can cancel the earlier runnable with removeCallbacks. Each new splash clears both flags and drops the pending timeout before posting its own. When the ad is about to show, I cancel the timeout just before calling onRunnable. A test should launch through the splash several times with time passing between launches, and check that each launch after the first shows the loading-ads dialog and still reaches MainActivity.